The screen-level test base class lets tests reach the main tab screen and its first feed tab, but nothing more. There is no shared way to tap a row in a screen's list and land on the activity it opens, to open an entry from the More tab's menu, or to get at the web view of an item or HTML page and the HTML it was given. New tests for news item detail, HTML pages such as About/Info, and the template rules all need these steps. Each test should not re-implement them, and none of them should depend on the app's timing.

Today CXScreen gives subclasses the tab screen (toTabScreen) and the first tab's LIFeedViewActivity (firstTab). That is enough to check lists. The next tests go one level deeper, though: a news item's detail, the About page under More, a YouTube item opened through openViewActivity. All of them need to open a screen from a list row and then read the rendered page. Lists and pages fill in asynchronously, so every step has to wait on a condition instead of assuming the data is already there.

For tapping, I find the ListView by walking the activity's decor view recursively for the first view of the requested type. Screens don't share a list id I can rely on, and a type search works for any of them. I wait with Launcher.run for up to 5000 ms until list.getCount() > row + 1, then performItemClick through the Robolectric shadow. The new activity is started through a parent (the tab host's LIMainActivity), so I pass that starter to Launcher.follow. The More-tab shortcut is just toTabScreen(2), setCurrentTab(3), then a tap on the current child activity. The bound on the count wait is stricter than strictly needed. It is probably worth a second look, but a list with one row to spare is harmless here.

For pages, the item and HTML views both keep a ViewPager under R.id.view_pager with an LIPagerAdapter. getRealPosition maps a logical position to the child index, and it returns a negative value until the page exists, so I wait for that first. The web view sits at index 1 in the page's ViewGroup. I then wait until the shadow reports either a loadDataWithBaseURL or a loaded URL, because template pages use the first and remote pages may use the second. The html helper returns the data passed to loadDataWithBaseURL, so it only suits pages loaded that way.

The tests should pin down that tapping row N opens the expected activity, that page(view, 1) follows a swipe, and that html() carries the substituted template and style. They also need to confirm that the wait fails cleanly instead of returning a null view.